The stored channel record's channel-number field is being renamed from channelNO to the conventional camelCase channelNo. The data-access code for CHANNEL_MODEL still uses the old name, so it no longer compiles against the model. It should read and write the renamed field so channels keep saving and loading correctly.

ChannelModelDao touches the channel number in three places, and all of them still use channelNO. Both statement-binding methods bind it as column 4 with bindLong. The cursor-to-entity read fills it from offset + 3 with getInt. The ChannelModel class now declares the field as public int channelNo, so every one of those references fails to resolve. The fix is a pure identifier rename in those three spots. Column positions, the bindLong/getInt types and the surrounding null checks on channelName stay as they are, so the stored CHANNEL_MODEL layout is unchanged and no data migration is needed for this field.

Other code may also still refer to channelNO, such as other DAOs, adapters or reflection-based migration helpers. I need to search the project for it. A test should insert a ChannelModel with a known channelNo, read it back, and confirm the value survives. It should also check that deviceKey, channelName and streamType in the neighbouring columns are unaffected.